The wallet state update uses a `hideAmounts` setting that only blanks the interest rate and leaves other amounts alone. The comment on the flags triple also describes its positions in a way that no longer matches. Both are misleading and should say what the code actually does.

Today `WalletCombineCollector` passes `hideAmounts = !flags.third` into `WalletStateUpdate`. There, the only use is blanking `wallet.interestRate` to an empty string through `updateIf`. `chargedAmount` and `availableAmount` are still filled from the wallet as usual. So the name, and the comment "When amounts are hidden", suggest a wider effect than the code has. The triple comment also labels the positions as isRestrictedRegion, isEuroWalletEnabled and hasIqpOrPpon. I will relabel them as the cyreTix flag, euroWallet and cashInterest, which probably matches what the flags now carry, but I should check that against the flags source.

I am keeping the behaviour exactly the same and only renaming. The parameter becomes `hideInterestRate` in both the constructor and the call site, and the comment in `WalletStateUpdate` explains that the blanking happens without cash interest. I am not making the flag hide other amounts, because nothing asks for that. A test should check that `interestRate` becomes empty when `flags.third` is false, stays unchanged when it is true, and stays null when the wallet has no rate. The charged and available amounts should be unaffected in both cases.